Several callback classes, including ActivityCallback, implement the unclear interface w40.a_2 and return the value d0_2.a. The meaning of these names is hard to tell, and HttpLogFormat comes from a `logging` package that is being renamed. These callbacks should use the standard Kotlin function and unit types so they are readable and type-check against the rest of the code.

ActivityCallback is a multi-kind callback. It picks a case from `kind`, casts `value` to the type that case expects, and in one case finishes the activity when it is non-null, returning d0_2.a. The interface w40.a_2 with its `invoke()` method, and the object d0_2.a, are probably the zero-argument function and unit types under unclear names. The same pattern runs through ExportTask, PostContentHandler, StorageLambda and the other suppliers. So I want them all to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, and they should change together so callers that expect Function0 keep compiling.

In this file I also switch the HttpLogFormat import from the `logging` package to `logformat`. The files that still refer to w40.a_2 and h40.d0_2 need a look. The switch logic and the null check before `finish()` stay as they are. A test should check that the finishing case calls `finish()` only on a non-null activity and returns Unit.INSTANCE.